CastOptions holds our own session and media option types and writes itself through our own field-parcel helpers. Because of that it cannot be passed to, or read back from, the Google Play Services cast framework, which expects its own launch options and cast media options inside a safe-parcel object. CastOptions should hold the framework's LaunchOptions and CastMediaOptions, and its builder should accept them. It should parcel the same way framework objects do, keeping the existing field ids 2 to 15 and their order, so the layout stays the same.

Today CastOptions extends FieldParcelable. Its writeToParcel opens an object with ParcelFieldWriter.beginObject, writes fourteen values under ids 2 to 15, and closes with endObject using the start position it got back. The media options field is typed as our SessionOptions and the connection options as our MediaSettings. The constructor swaps a null media options argument for a fresh SessionOptions. The builder keeps connection options in a ValueHolder and casts whatever it reads back to MediaSettings. If nothing was set, it builds a default MediaSettings on every build. None of these types is what the cast framework works with, so a CastOptions cannot cross into framework code unconverted.

I plan to change the types rather than convert between them. An adapter layer that maps SessionOptions to LaunchOptions and MediaSettings to CastMediaOptions on the way in and out would keep two parallel option models in step for no benefit, since the fields already line up with the framework's shape. So the base class becomes AbstractSafeParcelable and the writer calls move to SafeParcelWriter, with beginObjectHeader and finishObjectHeader bracketing the same sequence. Every id, every value, and every nullable flag passed to the string, string-list and parcelable writes stay as they are, so only the helper names change. The field types, constructor parameters, getters, the builder's default mediaOptions and setConnectionOptions all move to LaunchOptions and CastMediaOptions.

Some behaviour needs care. The null-to-default rule for mediaOptions has to survive, now producing a new LaunchOptions. connectionOptions is never defaulted in the constructor, so a null there still reaches writeParcelable at id 7 with the nullable flag false. I expect the safe-parcel writer to just omit the field, but I want to confirm that, because the reader would then hand back null. The cast in build is now to CastMediaOptions. It holds only as long as setConnectionOptions is the only thing filling connectionFactory, which still needs a look. The build comments also say the two booleans after volumeDelta are fixed at false and mode is fixed at 0. I am not changing that here.

The creator has to change with the writer. It needs to validate the object header, loop over headers by field id, use LaunchOptions.CREATOR and CastMediaOptions.CREATOR for ids 5 and 7, and skip unknown ids. Then it rebuilds through the same positional constructor, in the same argument order the builder uses. ValueHolder has to exist in app.cast2 with of and get, since the builder depends on it. Callers of getMediaOptions, getConnectionOptions or setConnectionOptions elsewhere probably still pass or expect the old types and need updating. The old SessionOptions, MediaSettings and field-parcel helper imports can probably go once nothing else uses them, but that needs a check.

Positional binding is the main risk. The builder and creator pass arguments by position, and the constructor's order (appId, namespaces, enabled, mediaOptions, resumeEnabled, connectionOptions, and so on) differs from the order of the builder's field declarations. Any reorder while retyping would silently swap values.

A test should write a fully populated CastOptions to a Parcel, read it back through CREATOR, and compare every field, including secondaryNamespaces, autoResume and mode at the top ids. It should cover a null mediaOptions coming back as a default LaunchOptions, and a null connectionOptions round trip. It should check that build without setConnectionOptions gives a non-null CastMediaOptions each time, and that one passed to setConnectionOptions comes back as the same instance. A parcel carrying an extra unknown id should still read cleanly.